TimedButton ignores a shape the caller passes in. It always uses the theme's small shape from the default shapes state. The theme shape should fill in only when the caller gave no shape, so callers can customize the button's outline.

In the defaults block, analytics and forceComplete each check their own bit before falling back: analyticsDefault and forceCompleteDefault. currentShape does not. It is set unconditionally to composerImpl.consume(ShapesFactory.getDefaultShapesState()).getSmall(), and the existing comment admits this happens whatever defaults says for shape. So a caller-supplied shape is silently dropped. The fix is to make shape follow the same pattern. When the shape bit in defaults is set, I read the theme's small shape. Otherwise I keep the passed-in shape. The bit I use for shape is 0x2000, and I need to confirm it matches the position the caller side sets for the shape parameter.

A test should pass an explicit shape and check that it reaches the rendered button. A second test should omit the shape and check that the theme's small shape is used. Reading the theme only when it is needed also avoids an unnecessary composition read.